The local variable names in DownloadActivity's offline-map listing code are unclear and inconsistent. The same offline search result is called `cityList` in both places, and its update info is called `cUp` in one spot and `citUp` in another. This makes the province and city loading code harder to read and review. Related files in the project have the same problem, with names like `vaule`, `postion` and `localRouteOverlay`. I want clear, consistent local names throughout, with no change in behaviour.

In DownloadActivity there are two loops that call `offlineMap.searchCity`. The first walks the database cursor of cities for the selected province, and the second walks the `offlineProvince` string array. Each takes the first `MKOLSearchRecord`, copies cityID, cityName or province name, and size into an `Evaluation`, then asks `getUpdateInfo` for the status. The search result is stored as `cityList`. That name suggests a list of cities, but it holds search records, and in the province loop the query is a province name. The update element is `cUp` in one loop and `citUp` in the other, which are abbreviations for the same concept.

I'll rename the search result to `records` and the update element to `update` in both loops, so the two blocks read the same way. I'm keeping `city`, since it is one record. This is purely a rename of method-local variables, so nothing outside these methods can depend on the names. The null checks and the `get(0)` access stay exactly as they are, including the existing assumption that a non-null result is non-empty. I'm not touching that in a naming change.

The same cleanup goes into the companion classes: `vaule` becomes `state` in MapErrorListener, `localRouteOverlay` becomes `routeOverlay`, and `postion`/`vo` become `position`/`province` in DownloadItemClickListener. There is no behaviour to test. A compile plus a quick manual check that the province and city lists still fill in with status values is enough.